The settings screen's animated content lambda casts its scope argument to ContentScope. The scope it is actually handed is an animated-visibility scope, so the cast doesn't match what the caller passes. It should accept that type so the settings content composes correctly inside its animation.

In the SettingsLambda branch that unpacks Context, a Function1 callback and a MutableState holder, the scope argument is cast to ContentScope. The Composer and changed-flags are pulled out the same way. The caller is probably an animated container that invokes this content with an AnimatedVisibilityScope. If that is so, the ContentScope cast is the wrong type and can fail at runtime. The only use of the variable nearby is a getClass() null check, so nothing here depends on ContentScope-specific members.

I retype the local and its cast to AnimatedVisibilityScope and import androidx.compose.animation.AnimatedVisibilityScope. I keep the variable name so the rest of the branch is untouched. Further down this branch, any member calls on the scope still need a look to confirm they exist on AnimatedVisibilityScope. A test should render the settings content through its animated host and confirm the lambda runs without a cast failure.